In the meeting sync code of ConferenceListFrag, the blocks that clear a meeting's contact, user and endpoint link rows name their locals mmDao, mmList, mmDao2, mmList2, mmDao3 and mmList3. A reader can't tell which link table each one refers to without checking its type. The same blocks appear twice: once where a meeting is refreshed and once where it is dropped because the user is no longer in it. The variables should have names that say which link table they hold and what they contain. Behaviour must not change.

Right now, when the sync loop in ConferenceListFrag handles a meeting I'm still part of, it clears the old link rows for that meeting before inserting new ones. It gets MeetingContact_Dao from daoSession, queries MeetingContact_ rows where MeetingId equals db_meeting.getId(), and passes them to deleteInTx. It then does the same for MeetingUser_ and MeetingEndpoint_. In the other branch, the one that logs "removed db meeting ... since your absence from it" and calls CalendarUtil.deleteEvent, the same three query-and-delete sequences run one after another with no inserts after them.

The problem is only the names. mmDao, mmDao2 and mmDao3 differ by a trailing digit, and that digit says nothing about which link table is involved. The comment above the first block explains that link rows are cleared so dropped contacts don't linger, and that users and endpoints follow "the same pattern". The variable names don't back that up. A reader who sees mmList2 has to scroll back to find out it holds MeetingUser_ rows. And because the same six names appear in two branches, a copy-paste slip, such as querying with one DAO and deleting with another, would be easy to miss.

I'll rename them by role: contactLinkDao and contactLinks, userLinkDao and userLinks, endpointLinkDao and endpointLinks. "Link" marks these as the join rows (MeetingContact_, MeetingUser_, MeetingEndpoint_), not the RestContact_, RestUser_ or RestEndpoint_ entities that the loops below delete and re-insert. That distinction matters, because those loops also call daoSession.delete on the entity objects.

The code also suggests a bigger option: move the three clears into one helper, since they repeat exactly in both branches. That would be a good next step, but it changes the structure, and here I only want a rename that can be checked by eye. So I'll keep both branches inline, use the same new names in each, and leave the helper for later.

Scoping needs a check. Each set of declarations sits in its own branch body, so reusing the names in both branches causes no redeclaration conflict, just as the old mm* names already coexisted. I also need to make sure the new names don't collide with anything else in scope in that long anonymous callback. Existing locals include db_meeting, meeting, contact, db_contact, meetingRestUser, meetingUser_, restEndpoint and db_restEndpoint, so there is no clash there. I'll still confirm that no field or enclosing variable is already called userLinks or similar. Nothing outside this method should refer to these locals, and the comment about the pattern for users and endpoints stays accurate unchanged.

Since nothing changes at runtime, a test should confirm behaviour is preserved. After syncing a meeting I still belong to, its contact, user and endpoint link rows should match the current server lists, with no stale rows left over. After syncing a meeting I have been removed from, no link rows should remain for that meeting id. Compiling cleanly plus those checks is enough to cover the rename.